The image provider that slices the data-field type icon strip calls helpers with short, unclear names: a static method for the executing assembly, a resource-stream loader, a graphics draw call and an integer try-parse. This makes the icon loading and request handling hard to read and review. I want these calls to use descriptive, conventional names, with icon slicing, parsing and response behaviour exactly as today.

Today loadImages gets the strip through Assembly.kH().aU(...). kH walks the current stack trace and takes the class at frame 2 as the caller, then aU wraps the Java string and forwards to getManifestResourceStream. Each icon is copied with g.a(baseImage, 0, 0, rectangle at i*ICON_WIDTH, 2), and the index parameter is parsed with the static Int32.a(indexArg). I am moving these call sites to getExecutingAssembly(), a getManifestResourceStream overload that takes a java.lang.String, drawImage, and Int32.tryParse. Other callers, such as SeriesColorImageProvider loading the same resource and DropDown3DLogic parsing coordinates, get the same treatment so kH and aU can go away.

The risk lies in the stack-based lookup. kH depends on frame depth, so I still need to confirm that getExecutingAssembly resolves the calling class the same way. If it is a wrapper, it must not shift by one frame and report the wrong assembly, which would make the resource load fail. Int32.a is also the name of the nested holder class, and its constructor keeps that name, so only the static parse method is renamed. A test should pin down three things. The icon count must stay at the strip width divided by ICON_WIDTH, with a partial trailing icon dropped. The icon at a given index must still come from columns i*16 onward. When the index does not parse, writeResponse must still set the caching headers and content type.